The flag that `FocusManager.scrollToChild` takes is called `instant`, but passing true makes scrolling move in steps rather than jump at once. Its caller's local, `nonRoot`, is just as unclear. Both names should say what the flag does, so that callers stop misreading it.

Inside `scrollToChild`, the flag only feeds `stepwise`, which is the flag ANDed with `viewportHeight > 0`. When `stepwise` holds, each call moves at most `scrollStep` and returns false while more steps remain. That is the opposite of what `instant` suggests. In `UiController` the value passed in starts as `widget != root`. It is then narrowed to whether the move is forward to a widget lower on screen, or backward to one not lower, so `nonRoot` describes only its first value. I am naming both `byStep` so that the call site and the parameter match, and I am rewording the method comment to use that name too.

This is a rename only, so behaviour must not change. The `&` stays, and so does the check that the viewport has been measured. While in `UiController`, I am dropping a trailing `return` that has no effect. A test should pin down the current behaviour. With the flag true and a measured viewport, a long scroll should take several calls, each moving at most `scrollStep`, and return false until the last one. With the flag false, the first call should report the scroll as done. Other callers of `scrollToChild` probably still need a look to confirm they pass the flag with this meaning.